When a gift of type 2 arrives as a combo gift in the music video screen, its rich animation plays twice, because it is handed to the rich-animation manager twice. Each incoming type 2 combo should appear once, while other combo gifts keep both the lane display and the rich animation.

Right now the handler sends type 2 gifts to giftManager.showGift and every other gift to normalGiftManager.dispatchGift. Then a separate check calls giftManager.showGift again for any gift where isComboGift() is true. The comment says combo gifts "additionally" get their animation through giftManager. That holds for lane gifts, but a type 2 combo is already with giftManager. So it gets shown a second time, probably queuing a duplicate animation.

The smallest fix is to add giftType != 2 to the combo check, so only non-type-2 combos get the extra call. I'm keeping the two-step structure rather than folding the combo case into the else branch, because the intent stays readable and close to the existing comment, which I'll update. Nothing else needs to change. A test should check that a type 2 combo calls showGift exactly once, that a non-type-2 combo calls both dispatchGift and showGift, and that nothing is shown while creator is null.